The test for job 20's handoff after the page has loaded covers only the account switcher: with alice current and carol signed in, it switches or removes accounts and checks what the page loads next. It does not cover the other way a new account arrives, which is the page itself asking to log in and the user finishing sign-in in the account screens. We want a test for that path. After another user signs in this way, the page should load the login handoff URL, and that user's session cookie should be set.

Today the test class starts the core standin with carol added and signed in and alice signed in and current. A lazy `switcher` casts the app's Hilt singleton component to get the `AccountShell` and builds an `AccountProfileViewModel` over it. The existing tests drive that view model to switch or remove accounts, then wait until the fake page has loaded the expected URLs. The shell is only ever reached from inside the switcher's initializer, so nothing else in the class can dispatch events through it.

What is missing is the path where the page sends an `accountAction` with action `LogIn`. The app then opens the account activity, and a sign-in flow starts in the core. The user submits a username and password, and the app hands the new account to the page. Nothing checks that the finished sign-in reaches the page as a login handoff with the new user's session. I need a third user who is not yet signed in, so I add bob with password "pass" and id "user-bob" to the standin's users. I don't call `signIn` or `signedIn` for bob. Carol and alice keep the same setup, so the switcher tests probably keep their meaning.

To drive the sign-in I need the shell directly. I turn it into its own lazy `shell` property and build `switcher` from it. That is a small refactor, and the existing tests still get the same view model. I could instead drive the real sign-in screens through Compose in the opened activity, but that is heavy for a test about the handoff. The SSO and admin-approval tests already use `dispatchAsScreen` to send exactly what a screen would send, and I follow that. The comment should say these are what the sign-in screens in the account activity send.

The flow id has to come from the core. After `pageSends` with the LogIn action, I wait until `core.signIn.flows` is not empty. Then I read its single key while synchronized on `core.signIn`, because the standin probably changes that map from another thread. Using `single()` also asserts that only one flow opened. Next I dispatch `SubmitUsername` with bob and an empty `UserBehavior`, then `SubmitMainPassword` with "pass", both wrapped as `Event$Flow` of `FlowEvent$SignIn` for that `FlowId`. Those types, `SensitiveString`, and `dispatchAsScreen` need imports. The class doc should now also mention the page's sign-in signing bob in.

The test then waits until the page has loaded exactly two URLs: the initial one and the handoff. The second must start with the base URL followed by `/login#selector=`. That shows it is the login handoff and not a plain reload or a switch page. The CookieManager cookie for the base URL must contain `session-user-bob`, which ties the handoff to bob's session rather than alice's.

One edge case matters. If the flow opened twice, or the app reloaded the page while the flow was still running, the URL prefix check or `single()` would fail, and that is the behavior I want to catch. The other test files change together with this: the onboarding test drops its SSO dispatch imports, and the SSO tests start from a username in a real sign-in flow. That probably means the standin's sign-in flow now handles username and password submission, which this test relies on. I should confirm that bob's password path finishes without needing a second factor.